In the forward converter example schematic, diode D1 is drawn in the wrong orientation. It is placed as a vertical diode where the circuit needs a horizontal one, so the drawing misrepresents the topology. D1 should be drawn horizontally, like D2, so the example reads correctly.

forwardSchematic builds its component list by hand. D1 sits at (175, 200) with SchematicElement.DIODE_VERTICAL. D2 sits on the same row at (350, 200) and already uses SchematicElement.DIODE. Both diodes share the same name and value label offsets (0, 20, 0, -30). That suggests D1 was meant to be horizontal like D2, and the element type is simply wrong. A vertical symbol at that point probably doesn't line up with the wires drawn to it, so the rendering looks broken.

The smallest fix is to change D1's element type to DIODE and keep its position and label offsets, since they already match D2's horizontal layout. I'm not moving the component or redrawing the wiring. The other example schematics are getting similar orientation fixes, so I'm not touching shared rendering code. After the change I should check visually that D1's label and value still sit clear of the wires and that its anode and cathode face the right way for the forward topology. If they face the wrong way, a reversed diode element would be needed instead.